The exercise screen leaks native resources during a session. Each time a new gong sounds, the previous gong player is overwritten without being freed. When the screen is closed, the last gong and the applause players are never released. Several raw text resources (the library, the quotes and the HTML templates) are read into memory, and their streams are left open afterwards. Over a long routine this piles up media players and open handles. Every gong after the first, and the final gong and applause on exit, should be released promptly. Raw resource streams should be closed once they have been read.

In ExerciseActivity, the step that plays the gong, guarded by ShouldPlayGong, creates a fresh MediaPlayer with MediaPlayer.create, assigns it to player_Gong and starts it. It never touches whatever player_Gong held before, so every gong after the first orphans a native player. onDestroy calls cancelAll and stopMokugyo, but neither player_Gong nor player_Applause is released there, so the last gong and the applause outlive the activity. The raw reads all follow one pattern: open the resource with openRawResource, size a buffer with available(), read it, then build a String. None of them closes the stream.

The fix is to release the old player_Gong just before creating the next one. In onDestroy, after cancelAll and stopMokugyo, I release both player_Gong and player_Applause when they are non-null. cancelAll runs first, so no scheduled step can still reach a player I am about to free. I am not checking isPlaying before releasing. A gong that has already finished is exactly the case that leaks, and release works whether or not playback is still going. MeditateActivity's stopAll has that same isPlaying guard, so it should drop it and release a finished gong too. I add a close() after each read, here and in BreatheActivity and MeditateActivity. A try-with-resources block would be more robust against read failures. Adding the close in place keeps the existing structure and the surrounding error handling untouched.

A Robolectric test should start an exercise, wait past the ready period, and capture the first gong. After one exercise interval it checks that this gong is in the END state and the new gong is STARTED. After the remaining intervals it captures the last gong and the applause, destroys the activity, and expects both to be END.